In BindFactoryViewModel's audit photo upload, the type code that is sent for each photo slot sits in a single-letter local variable, `p`. Readers cannot tell what it holds without reading the comment. Rename it so the upload code explains itself, and keep the behaviour exactly the same.

Right now addAuditPhoto starts a local `p` at -1. It sets `p` to 10, 11, 12 or 9 for slot indexes 0 through 3, then concatenates it into a string for HttpParams.paramImageUpload. Only the comment above the branches tells you that `p` is an upload type code. I'm renaming it to `photoType` everywhere it appears in the method: the declaration, each branch assignment, and the upload call. The -1 default for other indexes stays. The mapping values and the Retrofit chain stay untouched.

I thought about swapping the if-else chain for a switch or a lookup array. I'm not doing that here, because the goal is readability without any risk to behaviour, and a rename alone meets it. The variable is local, so no other code depends on its name. There's nothing new to test. If existing tests cover the upload params, they should still show slot 3 sending "9" and an out-of-range index sending "-1".